Attaching a screenshot to a support request or ticket reply is fragile. If the picker hands back an image that the app is not allowed to read, nothing useful happens: the user gets no explanation, and the app may fail. The app should show a short message saying the image could not be read, leave the attachment empty, and let the user pick again.

There is a second problem in the ticket thread. A message whose attachment points to a file on the device instead of a web address must not crash the app. The row should simply show no image.

Today the support tests only cover the happy path. The `pickImage` helper always registers a content Uri whose supplier returns the PNG bytes. So the new-request dialog and the ticket thread have only ever been checked with an image that reads cleanly. On a real device the provider behind a `GET_CONTENT` result can refuse the read. It does this with a `SecurityException`, for example when the grant has lapsed or the source is restricted. The code that turns the picked Uri into an attachment probably opens the stream without guarding against that. The exception then escapes into the activity-result path, which either brings the app down or leaves the dialog half-updated.

The attachment rows in the thread have a related weakness. `SupportMessageAdapter` loads attachment images on its own coroutine scope, and the loader probably assumes an http(s) address. If a message carries a `content://` Uri, for instance a locally echoed message before the server returns a URL, the download fails inside that coroutine. An uncaught failure there reaches the app's crash handler, which records a pending crash report in MMKV under `pref_client_crash_pending_report`. The row itself gains nothing.

For the picker I want read failures caught where the stream is opened, in both the dialog and the thread. On failure the app shows a toast with a dedicated string, `brand_support_image_read_failed`, and keeps `layout_attachment_preview` hidden. The previous state stays intact, so a second pick can succeed. This is better than silently ignoring the pick, because the user needs to know to choose another image.

For the adapter, the download job should swallow its own failure and leave `ivAttachment` without a drawable. I could check the scheme first and skip anything that is not a web address. Catching the failure is still needed anyway, because network errors for real URLs shouldn't crash either. Whether to do both still needs a look at the loader.

The tests need a readable and an unreadable Uri at the same time. So `pickImage` gains a `readable` flag and uses distinct paths, `/images/1` and `/images/2`, so that each gets its own registered supplier. The unreadable supplier throws `SecurityException("Permission denial")`. In the dialog flow I attach an unreadable image first. I check that `ShadowToast` shows the failure string and that the preview stays hidden. Then I pick the readable one and expect the preview, with the rest of the submission unchanged. In the thread I do the same before sending, but check only the toast there, not the preview. The thread must still reach three items, which proves a failed pick does not poison the later send.

For the adapter I bind a `SupportMessage` with a `content://` attachment to a holder built against a plain `FrameLayout`. The job runs asynchronously, so I reach the adapter's private `scope` reflectively and join its job's children under `runBlocking`. Only after that do I assert that the pending crash report is empty and that `ivAttachment.drawable` is null. This depends on the adapter keeping the field named `scope`, and on the download being launched as a child of that scope's job. If it isn't, the join would return early and the test would pass vacuously. I need to confirm this before relying on it.